When a user has no bank card, the user info screen fails to load. An empty card list or an unparseable result from the bank card request throws before the views are set up. Instead, the screen should load normally and show that no bank card is bound.

Right now getBankCard parses the response data into an ArrayList of BankCard with Gson and then calls bankCards.get(0) unconditionally. An empty list makes get(0) throw, so neither setupViews nor showLoadSuccessLayout runs. If Gson returns null, for example because the data is empty, the call fails before setupViews as well. The doc comment even records this as expected behaviour, but a user with no card is a normal case, not an error.

The smallest fix is to pick the card only when the list is non-null and non-empty, and pass null otherwise. The rest of the flow stays as it is: setupViews, then showLoadSuccessLayout. I'd rather not add an early return that shows a separate layout, because setupViews is the place that decides what the card area looks like. That means setupViews probably needs a check that it handles a null card and renders it as "no card". I'll update the comment to match. A test should cover an empty array, a null parse result, and a non-empty list where only the first card is shown.